The generated extension-type implementations that hold a "theEvent" sequence of EventPropertyType use misleading local and parameter names. Every accessor that works on one element keeps it in a variable called targetList, although it holds a single EventPropertyType and not a list. The setter for the whole array names its array parameter target. The getter also casts an already-typed value again for no reason. Readers get these backwards. I want the names to say what they hold, and the redundant cast gone, across all these extension classes. Behaviour and the public API must stay exactly the same.

In this class the indexed "theEvent" accessors all follow one shape. They lock on monitor() and call check_orphaned(). They declare an EventPropertyType local, set it to null, and fill it from get_store() with find_element_user(THEEVENT$0, i), or with insert_element_user or add_element_user for the insert and add methods. Where a null means the index is missing, they throw IndexOutOfBoundsException. Then they return the element, set it, set it nil, or test isNil on it. That local is called targetList everywhere, even though it is one element. The array setter, setTheEventArray, goes the other way: its EventPropertyType[] parameter is called target and is passed straight to arraySetterHelper.

That is the problem. The names are swapped. The single element is called a list and the array is called target. Anyone reading one of these methods next to the array setter has to stop and work out which is which. The getter also ends with return (EventPropertyType)targetList. That cast does nothing, because the local is already declared as EventPropertyType. It makes the code look as if a conversion happens when none does.

My fix is a pure rename. The single-element local becomes target in the getter, the isNil check, the indexed set, the setNil, the insertNew and the addNew methods. The array parameter becomes theEventArray, which matches the element name in the method names. I also drop the redundant cast on the getter's return. I keep the casts on the results of find_element_user, insert_element_user and add_element_user. Those calls probably return a more general type, so those casts are real narrowing and must stay. I also keep the declare-as-null-then-assign pattern rather than joining it into one initialisation. Changing that shape is beyond a naming cleanup and would make the change harder to review across many files.

I have to be careful about where these names can show up from outside. Renaming a local variable changes nothing for callers. Renaming a method parameter is invisible to Java callers. It matters only if something reads parameter names by reflection, and I should check that nothing in the project does. The method signature, the @Override on setTheEventArray, the lock scope, the check_orphaned call, the null checks and the exceptions all stay exactly as they are. The existing comments talk about the store returning null and about index bounds, not about the variable names, so they still read correctly.

The same pattern appears in the sibling extension implementations: InitialLegExtensionTypeImpl, HoldingPatternExtensionTypeImpl, HoldingAssessmentExtensionTypeImpl and probably others built on AbstractExtensionTypeImpl. I will apply the same renames and the same cast removal there, so the classes stay uniform. I should search for any remaining targetList or array parameters still named target in the other extension types, so that I don't leave the naming half-fixed.

Behaviour does not change, so tests only need to hold the existing contract steady. The indexed getter, the isNil check, the indexed set and the setNil should each throw IndexOutOfBoundsException for a negative index and for an index equal to the current size. setTheEventArray should replace the sequence, so that the size afterwards equals the array length and the order matches. Insert at i should shift the later elements up by one. Add should append. A compile, plus the existing round-trip tests for these extension types, should be enough to confirm that nothing moved.